Ad slot positions and ad types are passed around as bare integers such as 1, 6, 7 and 10, and 3 and 4. Readers must rely on scattered comments to know what each number means, and a wrong number silently shows nothing. Make these values self-describing and consistent across the ad code.

In the bookshelf fragment, both the first banner build and refreshBannerAd call buildBannerAd with a literal 7. In BannerAdUtil, buildGDTBanner maps 7 to the shelf pos id, and an unmapped position leaves posId null, so nothing is built. The same magic numbers appear in the reader, the splash screen, LifecycleHelper and ChaptersAdFactory. Their meanings live only in comments like "6: reader, 7: shelf". I am giving them named constants on ADConfigBean: position constants such as POSITION_SHELF_BANNER, and TYPE_OWN and TYPE_GDT for the types. Each caller uses those names instead of literals.

The constants have to be compile-time values, because the Java switch cases depend on that. The shelf still queries ADConfigs.showAD with String.valueOf(6). I leave that config key as it is and only name the position argument, so behaviour stays identical. A test should check that the shelf position still resolves to ad_shelf_pos_id, and that each constant equals its old literal.